The EPUB reader's ViewModel has several small defects. The voice player is never released when the screen goes away. In-book search drops valid matches near the start of a chapter. The chapter file stream is left open after reading. Annotations show the wrong "uploaded" state. Moving back and forth between pages keeps triggering redundant last-position writes. I want all of these fixed together: the player released on teardown, early search hits kept, streams closed, upload state correct, and a page saved only when it differs from the last one saved.

Several of these are one-line mistakes. In the annotation mapping, the constructor receives `it.isDeleted` twice, so the uploaded flag just mirrors the deleted flag. I'll pass `isUploaded = it.isUploaded` and switch to named arguments for the two booleans and the timestamp so this can't silently recur. In `loadText`, `dataInputStream(...)?.let` reads the stream but never closes it; `use` closes it on both success and exception. In search, `lastStart` starts at 0, and the check skips matches closer than 100 characters to the previous one. That means a first match within the opening 100 characters is probably treated as too close to a phantom previous match at 0. Starting at -100 keeps it.

In `savePage`, the guard compares against `savedPage`, which apparently only holds the page loaded at open. After a save, returning to an earlier page and then moving away again writes again. Updating `savedPage` after `saveLastPosition` succeeds, and only when a user exists, makes the guard mean "last saved". The comment should say so. The update runs on the IO coroutine, so two rapid calls could both pass the guard before either sets it. That only costs a redundant write.

For the player, `createPlayer()` seems to back a lazily created `player`. Touching it in `onCleared` would create a player only to release it. So I'll set a flag inside `createPlayer` and release only when it's set. A test should cover an early search match being returned, the annotation uploaded flag following `isUploaded`, and a repeated `savePage` with the same page after a save not calling the repository again.